The home feed tests check that a usual hotel gets saved, but nothing checks the "found" (discover) page. Nothing confirms that this page actually lists the articles from the backend. I want a test that opens that page and checks that a known article title, such as "上海周末去哪儿", shows up. That way a blank or broken discover tab gets caught.

The existing tests in HomeFeedPagesTest use helpers such as openPage and settle, then assert against the Backend store. None of them look at the discover tab. I plan to open page index 1 of MainActivity, find the R.id.test3_found container, and force a layout pass with relayout. A RecyclerView inside a tab that is not laid out probably reports no children even when its adapter has items. Because of that, searching the view texts without a layout pass could give a false failure.

The assertion checks that texts(found) contains a seeded article title, and it uses the collected text as the failure message. I'm also printing diagnostics for the tabFoundRv adapter count, the child count, the sizes, and isShown. If the assertion fails, this output tells me whether the data is missing, or whether the list simply isn't laid out or visible. I'm not certain the page index and seed title are right, so they still need checking against the fake backend data.